Deserialization code across the model classes is full of redundant casts on serializer reads, such as `(Session) Session.SERIALIZER.read(in)`. Now that those reads return the right type, the casts are noise. Remove them so the read code is cleaner and the compiler checks the types.

In RankingRecord's reader, `period`, `start` and `end` each get their value from a cast on the result of `RankingPeriod.serializer.read` or `Session.SERIALIZER.read`. The same pattern shows up in RankedUser, GameRecord, TournamentEntry, FigureSerializer and Notice for PictImage and Session reads. It also appears on `RecordList.Record` elements taken from `records.get`. The casts are probably left over from when these serializers returned a plain object. They hide whether the declared return type really matches, so I am dropping the casts wherever the serializer or list already yields the target type.

I am deliberately keeping casts whose types I have not confirmed as typed. In this file that means `(Level) Level.serializer.read` and `(TimeUuid) TimeUuid.serializer.read`. Elsewhere it means the CompetitionFormat and Mode reads, which still need a look. Reading behaviour does not change. The order of reads and the block handling stay exactly as they are. The real check is a clean compile. A round-trip serialization test for RankingRecord should still pass unchanged.